Action classes currently extend a patchwork of base types (BaseAction, BaseResponse, ActionModel and others), and they expose their type name through several differently named methods and properties. Code that handles actions generically cannot treat them uniformly. We want every action to share one common action base and one consistent way of reporting its type name.

Right now ActionLogout extends BaseAction and overrides a typeName() function that returns its private type string "ActionLogout". toString calls typeName(). Its siblings do the same job under other names, such as actionType(), operationName() or an actionType property. That inconsistency is why callers can't hold a List of one action type or read a name the same way everywhere. I'll move ActionLogout onto model.Action and make typeName a read-only property with a getter that returns the same constant. I'm choosing a property rather than keeping the function because the shared base declares it as a property. NavigateAction already uses the property style.

The parcel behaviour stays the same. Both the parcel constructor and writeToParcel still only defer to super. That assumes Action writes what BaseAction wrote, which still needs a look. toString must now read the property. A test should check that toString and typeName both give "ActionLogout", and that a parcel round-trip still works.